In the order's 补缴 (make-up) screen, clearing the amount typed into a course row or a goods row does not leave that row showing its whole arrears as still owed after the make-up. Each cleared row should show its full remaining arrears, and the total make-up amount should read ¥0. Users clear these fields when they pay only some items, so a wrong per-row figure misstates what is still owed.

In MakeUpCourseActivity, each row's text watcher starts with two locals, inputAmount and arrears, both 0. It reads the row's getArrearage() into arrears only inside the branch for non-empty input. When the field is emptied, arrears therefore stays 0. The code after it works from that 0 instead of the row's real arrears. That code clamps the input to the arrears and probably computes the after-make-up arrears for the row. The comment there claims the row ends up with its whole arrears minus 0, but that cannot be true while arrears is only parsed when input is present. The course watcher and the goods watcher have the same shape and the same flaw, so both need fixing.

The fix is to parse getArrearage() before checking the input, so it always holds the row's figure, and to keep the empty-input path otherwise as it is. I could add a separate early branch for empty input that writes the arrears straight into the row. That would duplicate the display and total logic that the shared path already handles, so I'll avoid it. With arrears always set, the clamp check "inputAmount > arrears" stays correct. Empty input leaves inputAmount at 0, so the clamp is skipped. A lone "." still returns early with the toast. An empty getArrearage() still means 0. I'll also correct the misleading comment.

The test opens 订单管理, picks order DD20260601801, and taps 补缴. It clears the first row (the course) and the second row (the goods item). It then checks the after-arrears labels read "¥800" and "¥200" and tv_total_amount reads "¥0". Covering both rows matters because the two watchers are separate code.